Screens wire up click throttling in inconsistent ways. Some use one listener class and settings, some another, some a third. They also fetch resource colors and strings through an old library helper. The edit-tab screen should use the project's single shared click listener and settings, and the app's own resource helper, like the other screens do, so that click behaviour is uniform and lives in one place.

Right now the back button in EditTabPageActivity's initView wraps onBackPressed in ClickHelp.DebounceClickListener, passing ClickHelp.isDebounce and ClickHelp.debounceTime. The title color comes from com.elbevex.baselib.util.getColor, fully qualified so it does not resolve to Context.getColor. Other screens build their listeners from SingleClickListener, DebounceClickListener or MyOnClickListener, each with its own pair of flag and interval. I am settling on ClickHelp.MyOnClickListener with ClickHelp.isRecordEnd and ClickHelp.mIntervals, which the dialogs and the other activities also move to. Picking one existing variant beats keeping several wrappers that each carry their own settings.

For the color I switch to app.util.ResourceHelper.getColor. The call stays fully qualified so the comment about avoiding Context.getColor still holds. The back click should still call onBackPressed, just through the shared listener. A test should check that the back button still closes the screen, that quick repeated taps are throttled by the shared settings, and that the title is drawn in R.color.cfff.